The account test suite has no coverage for what happens when the server-side task security switch is on and a user keeps mistyping their password. After five wrong passwords, the next password login with the correct credentials should send the user to the verification page instead of logging them straight in. Right now nothing checks this, so a regression in the lockout-to-verification flow would go unnoticed.

The existing tests in AccountJobsTest drive SmsLoginActivity by filling et_password_phone_num and et_phone_password, clicking ibtn_password_login, calling settle(), and then asserting on UserSession.isLoggedIn() and on the activity's state. None of them sets SystemConfig.TASK_SECURITY_OPEN, so the path where repeated failures push the user to a verification step is never run. I want a test that pins down that flow end to end. It should leave the rest of the suite alone.

The test turns TASK_SECURITY_OPEN on and opens the login screen with account 10000001. It submits five distinct wrong passwords, settling after each one, then submits the correct pass1001. It then takes the next started intent via nextStarted and asserts three things. The intent should target LifeItemActivity. Its "life_item_url" extra should equal UrlManager.getInstance().getVerificationUrl(), which I take from the manager instead of hard-coding a URL. And the user should still not be logged in. Because TASK_SECURITY_OPEN is a static flag, I reset it in a finally block so a failing assertion can't leak the switch into later tests. I picked five attempts as the count that should trigger the check. I still need to confirm against the login code that the threshold is exactly five and that the failure counter isn't carried over from earlier tests in the suite. If it is, those tests need resetting too.